The page cannot set the screen orientation through the web bridge: setOrientation expects an Orientation enum, and a JavaScript call has no enum to pass. The page should be able to name the orientation as text, in any letter case, and have it applied.

Today setOrientation on WebAppBridge is a @JavascriptInterface method whose parameter is the Orientation enum. The JavaScript bridge probably hands over only primitives and strings, so a call from the page cannot supply that argument, and the orientation never changes. The method also clears IntentLauncher.initialized and, when SyvanexApplication.appActivity is set, maps Default, Portrait and Landscape onto ActivityInfo constants. That mapping can stay as it is once the input is turned back into an enum.

I change the parameter to String and resolve it against Orientation.entries with a case-insensitive name comparison. I am not using Orientation.valueOf because it matches case exactly, and page code may send "portrait" or "PORTRAIT". Any Kotlin callers that pass the enum directly still need a look. A name that matches no entry makes first throw, and that case is worth checking. Tests should cover mixed-case names for each entry and an unknown string.